When a level layout is loaded, tile cell values whose bytes are 128 or more come out wrong, probably as negative or mangled numbers, so tiles and their flags are misread. Layout cells should keep their full unsigned 16-bit values as stored in the level file.

In TileGrid.loadLayout the bytes read from the level stream are held in b1 and b2, both declared as byte. InputStream.read() returns 0 to 255, but storing that in a byte sign-extends anything from 0x80 upward, so 0xC8 becomes -56. When the two bytes are combined into a cell, a negative low byte probably also sets the high bits. The fix is to declare b1 and b2 as int so the values stay unsigned. Masking each use with 0xFF would also work, but it repeats at every use and is easier to miss. The width and height reads keep their byte casts, and I leave those alone.

The test loads a small layout, data/ac9.a2s, by setting GameConfig.levelIndex to 9 and restoring it afterward. It checks that tileData[0][0] is 200 (0x00C8) and tileData[0][1] is 0x7F90. The 0x7F90 value has a high byte below 128 and a low byte above it, so it catches a sign-extended low byte leaking into the high bits.